The shift sheet's confirm handler still reads and writes the host's shift value under its old name, `shiftText`. The host now keeps that value under a name in line with the other sheet values, such as the area value. Until the handler follows, it will not build against the host. The confirm button must keep its current behaviour: store the trimmed entry, add it to the shift list once, mark it selected, show it in the shift row, refresh the preview and close the sheet.

When the input is not empty after trimming, the handler does several things in order. It stores the trimmed text on the host as `host.shiftText` and clears `sheetOpen`. It builds a `ShiftItem` from that text and checks whether the list already holds an item with the same string. It marks the matching entry selected and writes the list back into `watermarkData`. It sets the value of row 5 of `itemModels`, calls `updateItem` with index 5, refreshes the preview and dismisses the sheet. Input that is blank after trimming skips all of this and leaves the sheet open.

The field on the host is being renamed, so the handler has to use the new name, `shiftValue`, wherever it writes or reads it. I considered keeping the old field beside the new one, or adding an accessor under the old name. I am rejecting both: two names for one value can drift apart, and the next sheet reading one of them would show stale text. The local `shiftText` that the `anyMatch` lambda captures can keep its name. It is only a copy that the lambda can capture, not the host field. No logic changes. The duplicate check, the selection loop and the row index all stay as they are.

I still need to search the project for any other reader of the old field, such as the preview code or other sheet handlers, and move them too. A test should enter a padded shift name and check several things: `host.shiftValue` holds the trimmed text, row 5 shows that same text, and the matching list item is selected. Confirming the same name twice must not add a duplicate item, and a blank entry must leave the sheet open and the stored value unchanged.